Every floating window in the pet app wires up its close or cancel button separately: the add-alarm confirmation, the web view window and the general text window each repeat an identical anonymous click listener. That listener only removes the current window. This duplication should be consolidated so that all these windows close the same way through one shared piece of code. Visible behaviour must not change.

Right now FloatWindowAddAlarmView keeps fields for btn_confirm and btn_cancel. It casts both to Button and attaches anonymous OnClickListeners. The cancel listener does nothing but call MyWindowManager.getInstance().removeBaseViewWindow(). FloatWindowWebView and FloatWindowGeneralView each keep a btn_close field with the same listener body. All three extend BaseFloatWindowView, so the natural home for this behaviour is a protected helper on the base class. It takes a View and sets a listener that removes the window. I'd rather do that than add a static utility elsewhere, because the base class already knows it is a window that MyWindowManager places.

Once the helper exists, the Button fields and casts are pointless. Neither button is touched after setup, and setOnClickListener lives on View. So I drop the fields and call findViewById(...) inline. The confirm button still keeps its own listener, because it saves the alarm through AlarmDao before it removes the window. That listener can also go inline. Unused imports need cleaning in each subclass: Button in all three, and View and MyWindowManager in the web and general views. The base class then needs View and MyWindowManager instead. This is a pure refactor. The check is that cancel and close still dismiss the window, and that confirm still persists the alarm first.